Across the adapters, lambdas passed to Parse save, delete, unfollow, fetch and cloud-function calls carry explicit casts such as (SaveCallback), (DeleteCallback) or (GetCallback<ParseObject>). Each cast also needs its own import. This is noise that hides the actual callback logic. Callbacks should read as plain lambdas, and the now-unused imports should be gone. Behaviour must stay exactly the same.

In this adapter the follow button calls like.save and like.unfollow, and the subscribe path calls notificationSubscription.saveInBackground. Each of these wraps its lambda in a cast to SaveCallback or DeleteCallback. That is why DeleteCallback and SaveCallback are imported. The same cast pattern repeats in TagListAdapter, SubscriptionAdapter, FeedAdapter, DetailViewAdapter and DiscussionDetailViewAdapter. I'm dropping the casts and letting the compiler infer the functional interface from the target parameter.

The risk is overload ambiguity. If a method like saveInBackground or delete has overloads that each take a one-argument callback, a bare lambda with an untyped parameter won't compile, and that is probably why the casts existed. The lambdas here keep their explicit ParseException type, which helps resolution. I still need to check how save and unfollow are declared on the like class. I also need to confirm that no other usage in each file still needs the DeleteCallback and SaveCallback imports before I remove them. GetCallback and FindCallback stay imported here because nothing in this file drops them. Behaviour is unchanged, so a clean build is the real test. Follow and unfollow should still toggle the text and subscribe or unsubscribe only when e is null, with one difference: in the unfollow callback, unfollow(textView) runs before the e == null check.